The AsyncTask launch code in the ad download task, and in several other classes, checks the Android version against a bare number (SDK_INT >= 11) before choosing executeOnExecutor with the thread pool executor over plain execute. The number says nothing about which platform release it refers to. Readers have to look it up, and lint tools flag it as a magic number. These checks should state the Honeycomb release by name everywhere they occur. The runtime behaviour must stay exactly as it is now.

In AdDownloadTask, each error path builds an EventReporter and then checks Build.VERSION.SDK_INT >= 11. If the check passes it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...); if not, it falls back to execute(...). There are four such sites. One is in the XML download failure handler, which reports "downloading xml" with adType. Two are in the nested image-download catch blocks, which report "downloading Images process" with "AppList". One is in the outer IOException handler, which reports "downloading process". The logic is right. The problem is only that 11 is a bare literal.

I plan to compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. That keeps the comparison the same (>=) and the boundary the same. It names the API level that introduced executeOnExecutor, so the reason for the branch can be read from the code. I could pull the whole branch into a shared helper, since the same if/else is copied many times. That would be a bigger refactor, though, and it touches call sites with different argument shapes: varargs strings for EventReporter and empty Void arrays for the download and send-event tasks. For now I'm keeping the edit a straight swap of the literal.

The same pattern appears in Splash, AdStore, SendEventTask and MainActivity, so they get the same substitution. While I'm in MainActivity, I'll also replace the stroke colour literal 0xFF000000 with Color.BLACK, which needs the Color import there. Other classes probably repeat the pattern too, and a search for "SDK_INT >= 11" should find them. Behaviour doesn't change, so a test only needs to confirm that both branches still pick the same execution path on either side of API 11. Compiling against a project target of API 11 or above is required for the constant to resolve.